The generated data-binding Epoxy models, such as the feed title model and its siblings for vehicle tags, feed ratings and global buttons, override lifecycle and builder methods under short, unclear names (f1, f2, g2, i2, E1, r1, x1, u and similar) rather than the names the Epoxy and data-binding base classes actually declare. They no longer line up with the library, so the models fail to build or their hooks never run. Each model should override and call the library's real methods again, so binding, unbinding, id setting, validation and adding to a controller work as intended.

Right now FeedTitleBindingModel marks each hook with @Override but names it f1, f2, g2, i2, u and x1. It calls into its parent through names like S1, L1, E1, F1 and s1, and calls the bound listener through a(). There is also a hand-written R1(Object) that casts its argument and forwards to i2. Against a DataBindingEpoxyModel whose methods carry their real names, none of these overrides match anything. The pre-bind warning, variable binding, diff-aware rebinding, unbind, post-bind notification and default layout would all be skipped, or the build would fail on @Override.

The fix is to rename each method to the one it is meant to be. Going by what each body does: f1 becomes handlePreBind, f2 and g2 become the two setDataBindingVariables overloads, i2 becomes unbind, u becomes handlePostBind, x1 becomes getDefaultLayout, E1 becomes id(long), r1 becomes addTo, and the calls to S1, L1, s1 and a() become validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation and onModelBound. The id(CharSequence) overload already has the right name, but it calls super.F1, so that call becomes super.id(key). I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing, so renaming in place is the cleaner route.

I am dropping R1 instead of renaming it. It only cast Object to DataBindingHolder and called i2. Once unbind(DataBindingHolder) overrides the generic parent method under its real name, the compiler should generate that bridge itself. A hand-written unbind(Object) next to it would probably clash with that bridge, so I'll confirm that against the base class's signature. The body of unbind still just delegates to super, so behaviour there stays the same.

One detail needs care. After the rename, the previous-model overload of setDataBindingVariables still falls back to the single-argument overload when previousModel is of another class. That call must resolve to the one-argument version and not back to itself, and it does, because the argument counts differ. binder.U is unchanged in every model. If the binding class is meant to expose it under its real name too, that is a separate question to check. The comments still use the old short names (L1, S1, f2, g2, x1, U), and I will reread them so they don't mislead.

The other generated models need the same treatment, and the shared pattern is the same in each. VehicleTagBindingModel also has an ids(Number...) override whose super.G1 call becomes super.id(ids). FeedRatingBindingModel and GlobalButtonBindingModel bind two variables each, with checks in a fixed order. I should also search for any callers that still use the short names on these models, or that call a() on the bound listener interface, since those would break.

A test should build a model, set its field through the builder setter, and check that onMutation fires before the write. It should add the model to a controller and bind it, asserting that the variable is set under the expected id (45 for the title). It should check that the bound listener receives onModelBound with the right position, and that changing the model after adding triggers the validation message. It should also cover rebinding against a previous model of a different class, which must take the full path, and check that id(long) and id(CharSequence) return the concrete model type for chaining.